The screens that read the saved login token and password open the "token" preferences with a bare 0 as the mode. That hides the intent and differs from Android convention. The mode should be spelled out by name, the same way in each place, so the code is easier to read and keep consistent.

In AttFragment's setup, after the click listeners are wired, the code calls getActivity().getSharedPreferences("token", 0). It then reads "token" and "password" and calls checkSign(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. Since a Fragment is not a Context, I can't use the bare MODE_PRIVATE the way the activities can. I'll import android.content.Context and pass Context.MODE_PRIVATE, and keep getActivity() as the way to reach the preferences.

The same literal appears in FirstQueryActivity and AccountAtivity. There I can drop the redundant Outer.this qualifier and use the inherited MODE_PRIVATE directly. Other files that call getSharedPreferences("token", 0) probably exist too and are worth a search. The file name, keys and defaults stay the same, so stored data is unaffected. A test only needs to confirm that a token written by one screen is still read by another after this.